The login Hiido statistics still fetch the host name through the old `AppIdConfig.getInstance()` accessor. Other modules now read app ids through `AppIdConfig.appIds`. The login-setting events should use that same accessor so the code keeps compiling and reports the correct host.

Two places in `LoginHiidoStatistic` build a map with event "设置", the host name and `lgn_type`, then send it as event "51428". One is the non-special-template branch, which uses label "0003". The other is `reportLoginSetting`, which uses label "0002". Both get the host from `AppIdConfig.getInstance().getHostName()`. Elsewhere, callers such as the pay delegation and `PayEntrance` are moving to `AppIdConfig.appIds`, with `getHostName()` on it. So the old entry point is probably going away, or at least is no longer the agreed way in.

I'll swap only the accessor in both calls. The event ids, labels, map keys and the special-template branch that sends "20107"/"0002" with the sid stay as they are. The map overload of `sendEventStatistic(String, String, Map<String, String>)` is now declared on `IHiidoStatisticCore`, so these calls resolve against the interface. A test should check that both events still carry the same host value that `AppIdConfig.appIds.getHostName()` returns, with unchanged ids and labels. I still need to look for any other `getInstance()` callers in the module.